The conversation list item model's serializer talks to kotlinx.serialization through short, unclear names such as M_2.e, k_2.a, O_2.l and c.v, c.t, c.g, instead of the library's real API. That makes the file hard to read, and it does not line up with the published kotlinx.serialization and Kotlin runtime types. It also checks whether to write default values once per descriptor, not once per element. I want this class, along with its sibling chat models, to use the real library API, so it reads clearly and encodes, decodes and compares exactly as before.

Right now ConversationListItem has five elements: id, number, state, preview and lastMessageAt. Each element is tied to a bit in seenFields, and only id is required. The constructor calls M_2.e when bit 0 is clear and then throws null. equals compares id, state, preview and lastMessageAt through k_2.a. The nested $serializer implements w_2 and builds its descriptor with O_2 and a series of l(name, optional) calls. The decoder is X7.a_2, with k, g, s, n and m. The encoder is a8.p_2, with t, p, g, r, v and u. None of these names says what it does, and the rest of the code reads like kotlinx.serialization, so the plan is to map each one to the library call it clearly corresponds to.

The mapping follows from how each name is used. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. Equality becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a and B_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the wrapped preview serializer becomes BuiltinSerializersKt.getNullable. The decode loop uses decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and the unknown index throws UnknownFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual hidden deprecation on $serializer, and the interface becomes GeneratedSerializer.

The encode side needs more than a rename. The default check is currently c.v(descriptor), with no element index, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. So I pass 1 through 4 for the four optional elements. The number element is written today as two calls, c.p(descriptor, 1) followed by c.g(number). That reads like an element header and then a raw int, and encodeIntElement(descriptor, 1, number) covers both in one call. I keep the skip conditions as they are: number != 0, state not "OPEN", preview not null, and lastMessageAt not "". The decode side falls back to those same defaults, so omitted elements still round-trip. I also update the comment so it names the per-index check.

The companion field's type becomes ConversationListItemSerializers, which fits SendRequestSerializers and ConversationDetailSerializers in the sibling models. Anything that still refers to ConversationListItemSerializerProvider has to move with it, and that class probably needs renaming alongside this one. I need to check that. ConversationDetail, StartRequest and SendRequest get the same treatment in the same pass. Several of them also gain a static serializer() accessor, and I should decide whether this class needs one for consistency.

The edge cases are all existing behaviour that must not change. An input without id leaves bit 0 clear, so construction fails through the missing-field path. A repeated element simply overwrites the earlier value. An index of -1 ends the loop, and any index outside 0–4 throws. preview is the only nullable element and the only one that goes through the nullable wrapper. childSerializers must keep the index order 0 to 4, because the descriptor registration order fixes both the indexes and the seenFields bits.

Tests should cover several cases. Encoding an item with all defaults emits only id, and decoding that output gives back an equal item with number 0, state "OPEN", preview null and lastMessageAt "". With an encoder configured to write defaults, all five elements appear. Decoding input that lacks id fails with the missing-field error. A non-default number round-trips as an int at element 1. An explicit null preview decodes as null. Finally, equals and hashCode agree for items decoded from equivalent inputs.